Payment screens crash or misbehave when work finishes after the screen has closed. For example, the UnionPay screen finishes once the pushed result arrives, and the WeChat auth-code screen finishes after a successful payment. Late callbacks can still reach their presenters. At that point the presenter asks for a context and gets null, because its view is already detached. Presenters should keep a usable context after their view goes away, so that closing a payment screen mid-flow never breaks the app. The payment tests should cover screens being fully torn down.

Both presenter base classes take their context only from the view. BasePresenterImpl.getContext returns mUpdatableView.getContext() directly. BasePresenterImpl2 walks its views, returns the context of the first enabled one, and otherwise returns null. Once a screen closes and its view detaches or is disabled, any presenter code that runs afterwards gets null. That code could be a network response, a timer, or a push handler that reaches for resources, toasts or intents. Anything downstream that uses that null probably fails.

The presenters extend something that already has a getContext of its own, which is why super.getContext() is callable. It is most likely the host the presenter was built with. The least invasive fix is to keep preferring the view's context while it exists and fall back to the superclass's context only when the view gives nothing. I could guard every call site that uses the context, or cancel pending work when a view detaches. But the null comes from one accessor per base class, and fixing it there covers every subclass at once. I also update the comment on getEnableUpdatableView so it says that getContext now falls back to the presenter's own context instead of null.

One edge case is a view that is attached but still returns null from getContext. In BasePresenterImpl it also falls back, which seems right. In BasePresenterImpl2, when no view is enabled, the result changes from null to the host context. I still need to check that no caller uses a null return to mean "screen gone" and skips its work on that basis. That check needs a look across the presenters that call getContext.

Until now the tests never drove a payment screen through its real teardown. They opened screens with a helper that returns the bare activity. I want the lifecycle under control, so payWithSavedCard builds UnionpayPayActivity with Robolectric.buildActivity from the intent that commit started, calls setup, and returns the ActivityController. It then calls Harness.waitFor with an always-true condition, probably to let pending main-thread work settle once before returning. The tests that only need the activity just call get() on the controller.

In the saved-card SMS test, after the pushed result finishes the screen, I pause, stop and destroy the controller. I then idle the main looper for 60 seconds so that any delayed callbacks fire against the destroyed screen. After that the result screen must still open with payresult true and show 支付成功. In the WeChat test, I build the auth-code activity through a controller as well. After payment succeeds I assert that it is finishing, destroy it, and then make sure the second pass, which taps the WeChat icon on the home screen again, still works.

The tests should pin down three things. Tearing down a finished payment screen must not throw. Delayed work after teardown must be harmless. The user-visible outcome, meaning the result screen and the order status, must be unchanged. They do not try to assert which context a presenter returns. The fallback matters only in that nothing breaks once a screen has closed.